The loaded-drawable callback still sends its debug messages through separate log-factory classes: ThumbLineLoadingProxy.LoadContentMismatchLogFactory, FocusThumbnailLogFactory and FocusThumbnailNullLogFactory2. These sit apart from the code they describe and no longer match how GLog is called across the project. The messages should be written inline as lazy lambdas, so they read clearly and are built only when debug logging runs.

Today DrawableLoadedCallback logs in three places. When the slot's viewData no longer matches, it drops the drawable and logs. On the focus-thumbnail path it logs once after invoking the callback with a drawable and once after invoking it with null. Each of these log calls passes a factory object into GLog.d. Elsewhere in the codebase, calls are moving to GLog's trailing-lambda form, and the same is happening with ExitOptimizeProcessingLogMessage, LoadingDialogLogMessage and the LnS end-animation log. I'll use GLog.d(tag) { "..." } with the same tags and put the text inline: a "[onLoaded] content mismatch" message carrying arg, second and first.viewData, and "[loadFocusThumbnail]" messages carrying third.

The control flow stays the same. The mismatch check still nulls actualContent, and both branches still invoke the callback before logging. After this, the factory classes are probably unused. I need to check for other callers before deleting them.

A test should pin down that a mismatch still leaves first.content null. It should also confirm the callback receives arg, or null, in each branch.